When the floating-profit detail screen reloads data and the new product has no labels, or only unnamed ones, the labels from the previous load stay on screen. That shows stale, wrong tags for the current product. Every load should show exactly the current labels, or none.

In WealthFloatingProfitDetailActivity, mLlLabeContainer is cleared only inside the branch that runs when bean.labels is non-null, non-empty, and WealthFormatter.filterNamedLabels returns at least one entry. A refresh whose labels are null, empty, or all unnamed skips that branch, so the old DetailSpecialtyTextView children remain. The fix is to clear the container unconditionally before that check and leave the guard in charge only of filling it. Clearing and then returning early would work too, but this spot lies in the middle of a longer bind, so an early return would skip the code after it. Unconditional clearing is simpler. The named-label filter and the per-label skip of empty names stay as they are.

The same pattern exists in the fixed-income, ZHT income, ZHT detail and regular-invest detail activities, so I'm applying the same unconditional clear there. That keeps the screens consistent. The comments also need updating to describe the new behaviour. A test should bind a bean with named labels, then rebind with null, with an empty list, and with only unnamed labels, and assert that the container has zero children each time. It should also check that a rebind with named labels shows only the new ones.